The JNI enum lookups report an unknown native code through two unrelated helpers, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error reporting, which makes the failure path hard to read and maintain. The lookup failure should go through one clearly named error-reporting helper. The behaviour must stay as it is today.

Today CoreBeaconScannerStatus.fromValue does a linear search over STOPPED, STARTING, STARTED, STOPPING and FAILEDTOSTART. On a miss it builds the message "Value " + value + " not found in CoreBeaconScannerStatus.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The sibling enums (CoreUnitType, CoreDrawStatus, the label enums and others) follow the same pattern, and some of them use concatWithInt instead. I'll route everything through a single ErrorReporter class that offers throwUnsupported, concat and concatWithInt. That gives each file one import instead of two. Renaming call sites is more direct than keeping thin wrappers around the old names.

The message text, the search and the trailing null return stay exactly as they are. The Javadoc, which names the reporting helper, needs to change with the code. CorePixelType used fully qualified names and should move to ErrorReporter as well. I still need to check that ErrorReporter reproduces the old formatting and throwing behaviour. A test should pin down that every code from 0 to 4 maps to its constant. It should also check that an unknown code such as 5 ends in throwUnsupported with the same message as before.